The hot engram list misbehaves when paging, on errors, and across view recreation. When the second page arrives, its rows go in at the wrong position, page times rows-per-page, instead of straight after the rows already loaded. The loading row can also ask for another page before the current one has come back. After a first error, later errors still show the first error's text, image and reload button. Once the view is recreated, errors no longer appear at all, and all instances share one activity reference. Each page should land in order, one request at a time, and every error should show its own content.

Right now, loadEngrams inserts each page's rows starting at page * engramListData.tpp. On page 1 with tpp 20 that is index 20 in an empty list, and on page 2 it is index 40 when only 20 rows exist. So either the adapter gets an index past its size or rows end up out of order. The first row of page N belongs at (page - 1) * tpp: index 0 for the first page and 20 for the second. Rows within a page then keep counting up as they do now. That formula assumes every earlier page came back full with tpp rows. It holds for the pages before the last one, which is the only case that matters here.

The load-more flow re-enables loading too early. The delayed runnable bumps page, calls loadEngrams, and then right away calls adapter.setLoadMoreEnabled(true), while the request is still in flight. The loading row can trigger again and request more before the page arrives. I'll drop that call and instead call adapter.loadMoreComplete() in onCompleted, before the maxPage > 1 check. That way the adapter is told only after the data is in. I still need to check what loadMoreComplete does in the adapter; probably it clears the loading state so the next scroll can fire. Doing it in onCompleted ties re-arming to the response rather than to the request, which is the natural point.

showErrorView caches the inflated stub in errorView, because a ViewStub can be inflated only once. On later calls it only makes the view visible and returns early, so the text, image and button never change. I'll restructure it so the branch either re-shows the cached view or inflates the stub. The findViewById and set calls then run every time. There is a related issue: errorView survives onCreateView. After the view is recreated, ButterKnife binds a fresh stub_error, but errorView still points into the old, detached hierarchy. showErrorView would just toggle visibility on a view nobody sees. Setting errorView to null right after binding in onCreateView makes the new stub get inflated.

The activity field is static, so every instance shares whichever activity created the most recent view. That can hand one fragment another's activity, and it keeps an old activity reachable after it is gone. onCreateView already assigns it per view, so making it an instance field is enough. I should check that nothing in the file reaches it from a static context.

A test should pin several things. After page 1 and then page 2, the rows should be in order, with page 2's first row at index tpp. No second page request should start before onCompleted has run for the current one. Two errors in a row with different resources should show the second error's text and image. After the view is recreated, an error should become visible in the new layout.